When the verify code input gets text that is shorter than the number of boxes, the boxes past the new text keep their old digits and the filled background. Setting a shorter code, or clearing it, leaves stale digits on screen. Every box beyond the text should show empty.

Right now the method that sets the text caps `charsLength` at the smaller of the text length and `digitViews.size()`. It then loops only up to `charsLength`, giving each of those boxes its character and `filledBackground`. Boxes at or past `charsLength` are never touched. So if a full code was shown and a shorter one is then set, the tail boxes still hold the earlier digits and look filled. The completion check compares `charsLength` to the box count, and it behaves correctly. The problem is only what is displayed.

I want to loop over every entry in `digitViews`. Boxes before `charsLength` get their character and `filledBackground`, and the rest get an empty string and `emptyBackground`. I could instead clear every box first and then fill, but that sets each background twice. Doing one pass with a condition keeps it simple. This covers the edge cases: an empty string resets every box, and text longer than the box count is still cut to the box count. A test should set a full code, then a shorter one, and check that the trailing boxes are empty, have the empty background, and that the listener does not fire.